The type that describes a selectable coin is still named CurrencyInfo, though it does more than describe one currency. Its static helpers return the full coin list, coins outside a category, coins loaded by symbol, and the currency list for a coin, so it works as the app's coin catalog. The name misleads anyone reading the portfolio, converter, widget and picker code. Give it a name that matches its role, with every user updated and no change in behaviour.

In the portfolio fragment the type appears in three places. When a coin is chosen from Realm, a CurrencyInfo is built from the CoinInfo's slug, symbol and name, a zero, and a logo address ending in the slug, then passed to itemSelectionListener.onItemSelected. fillCoinDialog takes one as its second-to-last parameter and reads getId() and getIconUrl() from it. The holder-binding code loops over CurrencyInfo.getAllCoins(), when no CoinInfo exists for coin.slug, to find an entry whose getId() matches.

This is a rename, not a redesign. I keep the same constructor arguments, the getId and getIconUrl calls, and the getAllCoins loop, and change only the type name. A wrapper or subclass kept under the old name would leave two names for one concept. The picker's listener interface takes the type in onItemSelected, so every implementer has to move at the same time: the converter fragment's anonymous listeners, the widget config activities, and the picker's own static lists and factory methods. Any import of the old name in this file needs the same treatment. The news widget switches from getSlug to getId, which suggests the renamed class exposes the identifier only through getId. I want to check that in the class itself.

Nothing should change at runtime. The main check is that the project compiles with no leftover references. A test should confirm two things. Selecting a Realm coin passes an item whose id, symbol, name and icon URL come from the CoinInfo as before. The fallback loop still matches coins by id.